Handlers across the app check for the HTTP-request error message by comparing `msg.what` to a bare literal 99. The meaning is unclear, and the value is copied in many places, so changing it or spotting misuse is error-prone. Each handler should refer to one shared, named error code instead.

In this fragment's list handler, `case 99` is the "pull-to-load get failed" branch. It stops the `column_linear` spinner and toasts `msg.obj` as a string. The same literal appears in many other handlers: dialogs, activities, adapters and upload and login helpers. The number probably matches what the HTTP string helper sends when a request fails, but nothing in the code ties the two together. If the helper's value changed, these branches would silently stop matching.

I'll have each `case 99` refer to a compile-time constant `ERROR` on `HttpStringUtil`, imported per file. It has to be `static final int` for `switch` to accept it. Its value should stay 99 so that behaviour doesn't change. The sender side still needs a look, so that it emits the same constant and not its own literal. Unrelated codes such as 100 or 1 stay as they are. A test should confirm that a message with what equal to `HttpStringUtil.ERROR` still stops refreshing and shows the toast.